The Facebook login callback is written against types and members with unclear short names (m_2, c0_2, y_2, z_2, o_2, d0_2, and fields such as a, d, o). Nobody can tell from reading it what it does or which Facebook SDK calls it makes, and it breaks whenever those names shift. I want it written against the real Facebook SDK API: the login callback, login result, graph request, graph response and exception types under their public names. Behaviour must stay the same: the profile request, the fields it asks for, the token handed on, and the logging.

Today FacebookLoginCallback implements m_2<c0_2>, with a() as the success path and b() as the error path. On success it builds a y_2 from loginResult.a, the path "me", two nulls, a z_2 that wraps FacebookProfileCallback with a 0, and a trailing 32. It then assigns a Bundle to request.d and calls request.d() to fire it. The profile callback implements y_2.d_2. Its a(jsonObject, response) builds a FacebookLogin and copies the token from loginResult.a.o. By their roles these are FacebookCallback<LoginResult>, GraphRequest, its GraphJSONObjectCallback, GraphResponse, FacebookException, and the access token's token string. The same field name d serving as both the parameters and the execute call shows how unreadable this is.

I am mapping each piece to the public API. The class becomes FacebookCallback<LoginResult> with onSuccess and onError. onCancel and its logging stay as they are. The request becomes GraphRequest(loginResult.accessToken, "me", null, null, callback), then request.parameters = bundle and executeAsync(). The trailing 32 and the 0 inside z_2 are unclear. The 32 is probably a marker for defaulted constructor arguments, and the 0 is probably an index that picks the callback variant. Neither belongs in hand-written code, so I am dropping both rather than carrying magic numbers over. GraphRequest takes a general Callback rather than the JSON-object callback directly, so I need a small adapter. It wraps FacebookProfileCallback and hands it the response's JSON object. That adapter lives in another file and has to be added alongside this one. It should pass a null JSON object through unchanged so the existing null check still applies.

Behaviour inside onCompleted must not move. A null profile does nothing. A missing email leaves it empty. A missing name or id ends in a logged JSONException with no listener call. The listener is optional through the safe call on facebookLoginListener. The "fields" parameter stays "id, name, email" exactly, since the callback reads those keys.

A test should pin down four things. A successful login issues a "me" request with that fields string and the login's access token. The JSON callback receives the response's object and produces a FacebookLogin whose token equals loginResult.accessToken.token. A null object produces no listener call. An error logs the exception message. The rest of the build probably still needs a check for leftover references to the old short names.